The ride map screen shows nothing of the ride that is being recorded. When a ride is in progress, that screen should draw the track recorded so far and keep extending it as new points arrive. The line should look the same as the track drawn on the journey detail map. Riders need to see where they have been while they ride, not only afterwards. The journey detail map also has to keep working with the reworked base fragment (presenter, title resource, model setup, loading).

MapTrackFragment is still written against the old base API. It overrides createPageView to return createPresenter and getLayoutId to return 0. It casts the pageView field to JourneyMapPageView both to get the MapView and to call drawJourney. The base now hands out a presenter field and asks for getTitleRes, as RegisterFragment's move from getLayoutId, initServices and showProgress/hideProgress shows. So I point both casts at presenter, replace the getLayoutId override with getTitleRes still returning 0, and drop the createPageView override and its PageView import. That assumes the base builds the view from createPresenter itself, which I should confirm.

The new ride map needs exactly what addSegment already does: join two Points with a polyline, and return early when either is null. Today it is an instance method that draws onto the fragment's own aMap field, so nothing outside the fragment can use it to draw onto another map. I could copy the polyline code into the new screen, but then the two track styles would drift apart. I make it static and pass the AMap in instead. loadTrack then passes its own aMap at both call sites. The new screen can call MapTrackFragment.addSegment with its map, its last point and each new point.

The null guard matters more now. On the live map the first point arrives with no previous point, and the early return makes that first call draw nothing, which is what I want. A test should check three things. Drawing a stored journey still gives the same start marker, segments and end marker. addSegment with a null point adds no polyline. Successive points on a given map give one segment per consecutive pair.